SpineActor still reaches the asset loader's per-screen manager through the old accessor name. The loader's methods are being renamed to one scheme (getAssetManager, loadImage, loadAtlas, loadMusic), so SpineActor must follow, or it stops compiling and can no longer load Spine skeletons.

When SpineActor builds its skeleton, it splits the value on the first whitespace. It then queues the atlas "data/Spine/<name>.atlas" on assets.getManager(name), forces the load with b(), and fetches the TextureAtlas with a(). That atlas feeds the skeleton JSON reader o, whose scale is set to width/500. The loader now exposes getAssetManager(name) and uses it itself, and the callers in the other screens already use the new names, so getManager is probably gone and this file breaks.

The fix is just to call getAssetManager at all three sites and keep the same path, type and load sequence. There are no other references in the part I'm touching, but I should search the rest of SpineActor for getManager. To test, build the project, then create a SpineActor with a value like "name anim" and check that the atlas loads and the skeleton scales to width/500.